HomeActivity keeps `previousBusiness` and `progressDialog` private. Standalone callback and helper classes that act for the activity cannot read or update the last known business or show and hide the shared progress dialog. Those classes need access to both.

Right now `previousBusiness` is a private nullable `var`. `progressDialog` is a private property built on first read through `nonSafeLazy` with `ProgressDialogHelper().init(this)`. Only code inside HomeActivity can touch either one. Logic that runs in separate classes, which get the activity passed in, cannot compare against or store the previous business. It also cannot drive the same dialog. The same pattern shows up elsewhere, for example OvertimeFragment's fields and the share activity's `resultIntent`, which are opening up for outside helpers.

I could add wrapper methods or pass both values into each helper's constructor. But the dialog has to stay one lazily created instance tied to the activity, and the business value changes over time. Dropping `private` keeps the same delegate and type, and keeps the nullability. Outside callers still have to handle `previousBusiness` being null. `nonSafeLazy` is probably unsynchronized, so the first read of `progressDialog` should stay on the main thread. A test should check that repeated reads return the same dialog, and that a value set from outside is what the activity later sees.